Renaming a PDF from its row menu misbehaves in two ways. The dialog pre-fills the name with every ".pdf" stripped, so "a.pdf.pdf" is offered as "a". Renaming to a name another PDF in the same folder already has replaces that file, and its contents are lost. The dialog should offer the name without only its final ".pdf", and a rename must never destroy an existing file.

The dialog pre-fills with `file.getName().replace(".pdf", "")`, which drops every occurrence and not just the extension. I want to cut only the trailing ".pdf" with a substring. That relies on listed names always ending in exactly ".pdf", so I still need to check how the list is filtered, for example whether it also accepts ".PDF". The target path has a similar problem. It is built by replacing the file name inside the absolute path, and that also hits any directory segment containing the same text. Building it as `new File(file.getParentFile(), text + ".pdf")` touches only the last component.

The data loss comes from `rename`. It calls `renameTo` whenever the parent and the file exist, and `renameTo` can replace a file already at the target. I am adding a guard so the rename goes ahead only if the target does not exist. The exception is a target whose name differs from the source only in case. On a case-insensitive filesystem the "target" then is the same file, so `exists()` is true and a plain case change would otherwise be blocked. The listener still fires "rename" either way, so the list refreshes. The existing rename test should gain a case where a second PDF exists and the first row is renamed onto the other's name. Both files must keep their original lengths, proving neither was overwritten.